The setup wizard misbehaves in three ways. If the user leaves it without tapping the enable button, whatever brings the app back when the system keyboard settings change keeps watching with no time limit. Once the 7.5-minute window after the enable button runs out, the wizard's own step buttons also stop updating when settings change. Tapping the "set active" button before step one is done shows "Please review step one first" and then also "Select 'Keyboard Plus' from the list". Separately, analytics sessions stop being recorded after the user comes back from system settings.

Right now `onCreate` registers two secure-settings observers on the application context's content resolver, `mSecureSettingsChanged` and `mSecureSettingsChanged2`. The only thing that limits them is the delayed `KEY_MESSAGE_UNREGISTER_LISTENER` message, and that is posted only when `btnEnable` is tapped. It fires after 450000 ms, which is 7.5 minutes, and calls `unregisterSettingsObserverNow`, which probably drops both observers. This gives two separate faults. If the user never taps enable, nothing ever posts the message, so the observer that pulls the app back lives on until `onDestroy`. If the user does tap enable, the timeout removes the button-refresh observer as well, so the step buttons go stale for the rest of the session.

These two observers do different jobs, and the timeout should only ever have applied to the first. `mSecureSettingsChanged` brings the user back to the wizard after they change something in system settings. That should be limited in time so the app does not jump forward unexpectedly much later. `mSecureSettingsChanged2` only refreshes the wizard's buttons, and it can safely stay until `onDestroy`. So the message handler should unregister only `mSecureSettingsChanged`. I will leave `unregisterSettingsObserverNow` as it is for the full teardown, and only update its comment, because it now also cancels a message posted from `onCreate`.

To cover the case where enable is never tapped, I will post the same delayed message from `onCreate`, right after the observers are registered. The `btnEnable` path already calls `removeMessages` before it posts again, so a tap still restarts the full interval rather than stacking a second timer. I considered starting the timer in `onResume`, but that would restart it every time the user comes back, which is not what I want. `onCreate` matches when the observers are registered. One edge case: after the timeout has fired, `onDestroy` will probably call `unregisterSettingsObserverNow` and try to unregister `mSecureSettingsChanged` a second time. I need to check that unregistering an observer that is no longer registered does nothing on the content resolver and does not throw.

The toast bug is a plain control-flow mistake. "Select 'Keyboard Plus' from the list" sits after the if/else in the set-active case, so it shows on both branches. When step one is not done, the user sees two contradicting toasts. The fix is to move it into the branch that sets `hasStartedSetupOne`, so each branch shows exactly one toast.

For analytics, `FlurryAgent.onStartSession` is called in `onCreate`, but the session is ended in `onStop`. The activity is not recreated when the user returns from system settings, so that return is never tracked. Moving the start into `onStart` pairs it with `onStop`. The `setReportLocation` and `setLogEnabled` calls stay in `onCreate`. `ThemePreviewActivity` has the same pairing problem and gets the same move. I should also check the other activities for a start call in `onCreate` with the end call in `onStop`.

A test should check the following. With no tap on enable, a settings change after the timeout no longer brings the app back, but the buttons still refresh. A tap on enable resets the 7.5-minute window. After the timeout, the button-refresh observer still reacts until the activity is destroyed, and destroying the activity after the timeout does not crash. Tapping set-active before step one shows only the "review step one" toast, and tapping it after step one shows only the "Select 'Keyboard Plus'" toast. Leaving for settings and coming back produces a new tracked session.